The available-times loader still asks the old order-time service for pickup and delivery slots. The rest of the taskers are moving to the reorganized API director, so this call has to go through the loyalty service. The slots users see for ordering depend on this call.

Right now the loader turns a negative daysOffset into a start day of 1. It reads maxorderfuturedaycount as the furthest order day. Then it calls engageApiDirector.getOrderTimeService().getAvailableTimes with the site id, start day, menuId and that limit, and hands in an EngageCallbackHandler labelled "LOAD AVAILABLE TIMES" that expects a List<NoloOrderTimeGroup>. The director is being regrouped, and the order-time accessor is probably going away. Other order calls, such as getOrder, createOrder, delivery quotes and delivery status, now go through getLoyaltyService(). So I point this one at getLoyaltyService().getAllAvailableOrderTimes.

I only swap the service call. The argument order, the start-day clamp, the handler label and the success handling, including silently dropping results when the listener is null, all stay as they are. I still need to check that the new method takes the same four arguments in the same order with the same meaning, and that it returns the same list type. A test should confirm that a negative offset still sends day 1, that the furthest-day setting is passed through unchanged, and that the returned groups reach the listener.